Our lambdas and coroutine bodies return the unit value through the odd alias `C1.n_2.a`, not through `kotlin.Unit.INSTANCE`. A reader cannot tell what is returned, and the code is tied to a helper class whose meaning is unclear. We want every one of these returns, including `SelectionSetter`'s, to name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`SelectionSetter.invoke` switches on a case index. Cases 0 through 4 cast the argument to `AppNode`, and the default case casts it to `String`. Each case checks for null through `Q1.i_2.e`, writes the value into `this.state`, and returns `C1.n_2.a`. The caller ignores that return value, and `C1.n_2.a` is probably just the shared unit singleton. So the problem is readability, not behaviour. Swapping each return for `kotlin.Unit.INSTANCE` says plainly what these lambdas return. I am leaving the `Q1.i_2.e` null checks and the `state.setValue` calls alone, because renaming those is a separate job.

The same pattern shows up across the codebase. It appears in composable lambdas such as `OrbitLayoutContent` and `AppListItem`. It appears in coroutine bodies such as `SetLastSeen`, `HiddenToggle` and `PinnedSetUpdate`, where it is also the argument passed to `n(...)`. It is even passed to the `H.b_2.d` effect call in `OrbitScreens`. All of these should change together, so that nothing still refers to `C1.n_2.a` and the helper can later be dropped. I still need to check whether `C1.n_2.a` is really identical to `kotlin.Unit.INSTANCE`. If it is not, the `n(...)` resumptions and the effect key could behave differently. A test should call `SelectionSetter` for an `AppNode` case and for the `String` case. It should check that the state is updated and that the result is `kotlin.Unit.INSTANCE`.